The armor stands that booster animations spawn to display items (the Bulbasaur body and its orbiting leaves, chests, eggs, and so on) can be hit by players, and players can take the displayed items off them. Players should not be able to hit these props or take their items while an animation plays.

Right now the Bulbasaur animation creates a main ArmorStand wearing lime dye and a ring of leaf stands wearing oak leaves. It makes each one invisible and turns off gravity, but each still has a normal hitbox. A player can punch these stands, or interact with them and pull the head item out. That breaks the animation, and it is a way to get free items. The same pattern appears in every booster animation: PawPrintTrail, EggHatch, SkyLord, Psychic, Poison, Grass, HoOh, TrainerBattle and the others. So the fix has to go everywhere, not only into this class.

Setting the marker bit (0x10) in DATA_CLIENT_FLAGS before the stand is added to the level removes the hitbox completely. That is a more thorough fix than cancelling damage or interaction events, and it needs no extra listener. Writing the byte outright overwrites the other client flag bits on that field. For a freshly constructed stand that is probably acceptable, but I should check that no animation depends on small, arms or no-baseplate flags. A test should confirm that each spawned stand reports as a marker and still renders its head item at the same position.